The `setContent` block in `MainActivity` first assigns every callback for `MinoLiaApp` to its own local val (`onImportProfile`, `onConnect`, `onForget`, `onSetMode` and so on) and only then passes those vals in. `TvContent` does the same for `TvApp`. These intermediate names add no information, double the length of both call sites, and make it harder to see at a glance what each parameter is wired to. I'd like the wiring written directly at the call sites so it reads plainly, with no change in behaviour for the phone or TV builds.

Right now `setContent` returns early into `TvContent()` when `BuildConfig.LIM_TV_BUILD` is set. Otherwise it builds a long run of local vals. There are function references such as `::importProfile`, `::beginStoredConnection` and `::disconnect`. There are store references such as `RoutingSettingsStore::setMode`, `RoutingSettingsStore::addDomainRule` and `OtaUpdateStore::installVerifiedUpdate`. There is one lambda for forgetting a profile, which calls `PendingVpnConfiguration.clear()` and then `VpnProfileStore.forget()`. All of these are handed one-for-one to the named parameters of `MinoLiaApp`. `TvContent` binds `::beginStoredConnection`, `::disconnect` and `::unlinkTv` to locals and passes them positionally to `TvApp`. None of the locals are reused or transformed; they only restate what the parameter names already say.

The simplest fix is to inline each reference or lambda at its parameter. The named arguments to `MinoLiaApp` already document intent better than the `on…` prefixes did.

I considered hoisting the callbacks to activity-level properties or wrapping them in `remember`. I decided against both. The current code doesn't remember them, so either option would change recomposition behaviour, and that goes beyond a readability cleanup. Inlining keeps the exact same expressions evaluated in the same composable scope, so each recomposition creates references the same way it does today.

There are a few details to preserve:
- The forget lambda must keep its order: clear the pending configuration first, then forget the stored profile.
- In `TvContent`, I have to keep the positional order connect, disconnect, unlink when inlining.
- The local val named `unlinkTv` currently shadows the member function `unlinkTv` inside `TvContent`. It was harmless because it held a reference to that same function. Writing `::unlinkTv` inline removes the shadowing, and the resolution stays identical.
- The early `return@setContent` for the TV build and the comment after `setContent` about quick-connect and TV-link intents stay untouched.

Nothing outside these two call sites needs to change, since the parameter types are unchanged. Function references and store method references still have to match the existing parameter signatures of `MinoLiaApp` and `TvApp`, and the compiler will confirm that. This is a pure refactor, so no new test is needed. A compile check of both the TV and non-TV build variants is the meaningful verification. If UI tests exist that tap connect, disconnect, forget or unlink, they should still pass, which would confirm each callback is still routed to the same target.